In PushNotificationManager's push-routing branch, a local boolean is named sendNotify. It is really true for every message type except the three call types, and it drives ignore decisions as well as notify decisions. The name misleads readers into thinking it means "send a notification", and the comment has to warn about that. Rename it so the code reads truthfully, with behaviour unchanged.

Right now the flag is computed as true unless the type is "one_key_call", "doorbell_call" or "video_call". It is then used in three checks. With isCloudStore03, a true flag calls pushCallback.ignore and returns. With isPushMessageActivity, it reads the current device uid from AlertMessageDisplayActivity and calls sendNotify. With isMessagePush, it handles PushAlertMessageDisplayActivity. In the first case a true sendNotify actually causes an ignore, which shows the name is wrong. The comment beginning "Despite its name" is a workaround for a bad identifier. I'd rather fix the name than keep apologizing for it.

I'll rename it to isNotCall, because that describes exactly what the expression computes. I'll update all three uses and reword the comment to drop the apology. I'm keeping the negated form, not flipping to isCall, because every use site wants the non-call case, and flipping would add negations at each condition. The variable is local, so nothing outside this method changes. Behaviour is identical, so no new test is needed. Existing routing tests for call and non-call types on these screens should still pass unchanged.